The home-screen observers and click listeners use terse, inconsistent local names such as `ad`, `vmw` and `homeVM`, and throwaway locals for the view model. That makes these small classes harder to read. They should use clear names with no change in behaviour.

In HomeResourcesObserver, `onChanged` stores the fragment's adapter in `ad` and its view model in `vmw`. The `vmw` local is read exactly once, to check `loading.value != true`. The sibling classes follow the same pattern: HomeBlankQueryClickListener, HomeStatusObserver and HomePlayClickListener each keep a one-use view model local, and HomeRingAdapterObserver uses `ad`. I'll rename `ad` to `adapter`. The adapter is used twice through null-safe calls, so keeping one local still reads well. The view model locals go away, and `fragment.viewModel` is read inline at its single use.

This is a readability cleanup, so the logic has to stay the same. That covers the null adapter being skipped, a null loading value counting as not loading, and the list being hidden whenever it is empty. Reading `fragment.viewModel` inline still gives the same result as the local did, since it was read once either way. Existing tests on empty-text and list visibility should still pass as they are.